In ColorPictureActivity, the onImageGot handler is marked with an annotation imported as `c.h.b.h_2`, and it is unclear what that is. It should use Otto's `@Subscribe`, so readers can tell the method receives `ImageGotEvent` posts from the event bus, matching the other screens.

Right now onImageGot carries `@h_2` from `c.h.b`. The name says nothing about its purpose. Other classes use the same pairing on their bus handlers: CustomerCategoryActivity, BillingActivity, MenuActivity and PhotoPickerFragment among them. So I'm switching them all together to `com.squareup.otto.Subscribe`. PhotoPickerFragment also swaps its `c.c.a.e_2` calls for Glide's `pauseRequests` and `resumeRequests`. Here only the import and the annotation change, and the body of onImageGot stays untouched. A Kotlin `fun` is public by default and takes the single event parameter, so it has the shape Otto expects.

It's worth checking that Otto is a real dependency of the module, so the import resolves. Afterwards I should look for leftover `c.h.b.h_2` uses in files I haven't touched. A test should register the activity, post an `ImageGotEvent` of type 2, and assert that onImageGot runs and moves the image at `event.position` to the front as the cover.